The session install screen tracks a recorded session's state with bare negative numbers, -100 for a session still being prepared and -101 for one handed to the system. The same values are read back when deciding whether a session was committed or can be reused. Nothing ties these meanings together across call sites, so a mistyped or drifting value would quietly break resume and abandon logic. These states should be expressed by name, with behavior unchanged.

Right now SessionInstallActivity writes -100 into the InstallSessionStore record when it starts streaming the APK into a new session. It flips that to -101 just before session.commit. On recreation it compares record?.status against -100 to decide whether the session was ever committed, and abandons and marks aborted anything that wasn't. When a session is already active for the target package, it only looks up getSessionInfo for records still at -100. A comment explains the -100 and the other spots don't explain anything, and the reads and writes all have to agree. I'll give the store named constants, PREPARING and SUBMITTED, keep the same values, and use them at all four places. A full status type would be heavier, and the record and its persistence probably assume an Int. The install result policy has the same problem with a bare stage == 0, and PackageInstaller.STATUS_SUCCESS fits there.

The existing comment still cites -100, which is fine as long as PREPARING keeps that value. Values already persisted by older installs have to read the same, so the numbers can't change. A test should pin PREPARING to -100 and SUBMITTED to -101. It should also cover two round-trips: a record stored as PREPARING reads back as uncommitted, and one stored as SUBMITTED reads back as committed.